The impact analysis and the reachability analysis both decide whether a function is an entry point: a route, a job or a test. Each of them first reads the function's declaration line and the few lines above it, then hands that text to the classifier. The same read-then-classify step lives in two places, so one copy can change while the other does not. Both analyses should ask a single question, "is this node an entry point, and why?", and get the same answer for the same node. The route reason should also never fail on an unexpected head.

Today `ImpactManager.result` builds its list of entries from the targets and the caller steps. For each node it calls `workspace.codeSpanRange(node.file, maxOf(1, node.startLine - 3), node.startLine)`, takes the code or an empty string, and passes that head to `EntryKind.of(node, head)`. `ReachService.loadIndex` repeats the same span read, with the same offsets, for every callable before it builds its entry map. The classifier already owns what the head means: route marks, job marks, `@Test`, and test-file names. But how many lines make up "the head" is decided by each caller. If someone widens the window in one place to catch a stacked annotation, the impact view and the reach view will disagree about what is a route.

I plan to move the read into the classifier. `EntryKind.of` takes the `CallChainFetcher` and the node and fetches the head itself. It becomes `suspend` because `codeSpanRange` is, and both callers already run in suspend functions, so that costs nothing. I considered keeping the head parameter and adding a small helper next to each caller. That still leaves two call sites choosing the window. I also considered passing a lambda, but it adds indirection for no second use. A dependency on `CallChainFetcher` from the reachability package is acceptable; it needs an import there.

While I am inside `of`, the route reason needs care. It currently runs `routeMark.find(head)` on the whole head and then `head.lines().first { routeMark in line }` to pick the line to quote. If the whole-head match ever succeeds without any single line containing a mark, `first` would throw instead of classifying. Scanning the lines with `firstOrNull` and returning the route from that line keeps the check and the quoted line the same thing. The job and test checks stay as they are.

In `ReachService` I will filter the call edges once and reuse them. The sure walk then gets only edges with confidence at or above 1.0, grouped by `from`, and the likely walk gets all of them. `called` comes from the same list instead of filtering `graph.edges` again. This means `walk` takes pre-grouped edges and no predicate, so its signature and body need a look. The verdict branches also need checking: `sure` still picks REACHED with "called from" the first chain element, and anything else falls to MAYBE. In `ImpactManager` I will group the entries by kind once rather than filtering three times; `orEmpty()` covers kinds that never occur. The rest of the work, in both files and the response types, is tightening the layout of the data classes and trimming the doc comments. Field order must not change, because the response mapping probably constructs these classes positionally.

For edge cases: a node whose label does not end in `()` still returns null before any read happens, which also saves a span fetch. A declaration on line 1, 2 or 3 still clamps the start at 1. A file the span reader cannot open still yields an empty head, so only the name-based `main` and test-file rules can fire.

Tests should show that the impact and reach paths classify the same node identically, for a route, a scheduled job, `main` and a test. The route reason should quote the exact annotated line. A head with no route mark should not throw. The impact result should keep putting routes, jobs and tests into their separate lists, and give empty lists when none are reached.